The next-button handler in revision mode asks the revision adapter for its page count through a method called `c()`. That name says nothing, so it is hard to tell that these checks compare the current pager position against the last page. I want the handler to use the standard pager-adapter count method instead, so the last-page logic reads plainly. Paging forward, ending revision, and relabelling the button to "End Revision" should behave exactly as they do now.

When a solution is shown, the click listener in revision mode advances `revisionPager` while the current item is neither -1 nor past the second-to-last page. It takes a different branch when the current item equals the last index, which it computes as `revisionAdapter.c() - 1`. The same expression decides whether `btnRevisionAction` gets the "End Revision" label with no compound drawables. All three comparisons depend on `c()`. The name is unclear, and a reader has to look inside the adapter to learn that it returns the page count.

The adapter backs a ViewPager, so the natural choice is `getCount()`, the method the pager itself uses for its count. I'd rather rename or expose the count under that standard name than add a separate helper with another name. That keeps one source of truth for the page count that matches what the pager sees. The adapter side probably needs a look: `c()` is either renamed to `getCount()` or removed in its favour. Any other callers of `c()` in the project need to move too, or they will stop compiling.

The behaviour should stay identical. The `< count - 1` and `== count - 1` bounds and the -1 guard remain as they are. A test should pin down three cases. With the pager on a page before the last, a click advances it by one. On the last page, the click builds the new `QuizQuestionAdapter`. After `finishQuestion` on the last page, the button reads "End Revision". A single-page adapter is a useful edge case, because there index 0 is already the last page.